The scheduled-notification code no longer builds against the rest of the project. The debug flags, the clean-item registry, the trigger class, the message and string tables, the device check and the action structure have all been moved or renamed, and this notifier still calls them by their old names and old getter or property forms. It needs to compile again with no change in behaviour. Each trigger must keep its own notification layout, button text and analytics events, and the selection and reset logic must stay as it is.

Today the notifier builds three RemoteViews (collapsed, heads-up and expanded) for each trigger. The layout depends on which CleanItems entry the trigger's actionKey matches. The storage-percentage trigger gets the "_3" layouts with a progress bar, where desc is parsed as an integer percent. The browse trigger gets the "_2" layouts with size parts from NavigationUtils. Every other trigger gets a generic layout, and the check trigger gets the R.string.b_check button. After posting, it logs through FireMessages and EncodedStringTableJ, bumps the per-key count in prefs and records the last action key. The selection routine takes the first item from one filtered list. Failing that, it sends a single candidate only if that trigger allows it, then resets.

The code fails now because many of the names it depends on have been renamed. DebugFlags lives under config. The message and string tables expose text24, text20, text13 and similar as properties, not getText24()-style methods. NavigationUtils offers isXiaomiDevice as a property. The action structure's cooldown is read through getCooldown(), which matches how FireMsgNotifier now reads pageEntry.getCooldown(). NotifyTrigger now has canShow() and getText() in place of shouldNotify() and getContent(). CleanItems uses pickItems, resetRandomCounts and currentId.

The trap is in the CleanItems entries. The old storageItem, the percentage trigger, is now diskUsage. The old browseItem is now called storageItem, and checkItem is now disabledC. A blind textual replace of storageItem would keep compiling but route the percentage trigger into the wrong branch. I have to map by meaning. The branch that parses desc as a percent and uses the "_3" layouts must test diskUsage. The branch that uses formatSizeParts and the "_2" layouts must test the new storageItem. The b_check button must key off disabledC. The same three branches repeat for views, viewsS and viewsSS, so all nine comparisons need the same mapping.

I could add aliases in CleanItems or NavigationUtils that keep the old names alive, the way NotifyTrigger now forwards id, type, action, limit and interval. I'm not doing that for the renamed members. Keeping two names for storageItem is impossible anyway, because the name now belongs to a different trigger. Calling the new API directly is clearer and stops the ambiguity from spreading. The notifier still reads triggerTo.structure and triggerTo.actionKey directly. Those still exist as the primary fields on NotifyTrigger, so I can leave them alone.

Behaviour has to stay exactly the same. The percent still defaults to 0 for a non-numeric desc. The Xiaomi and API-33 heads-up choice is unchanged, with only the property access changing. touchFrom is still logged minus one. The count is still written with commit() before the current id is recorded. The one-candidate path still resets whether or not canShow() allowed the send. The empty path still resets too, and two or more candidates still do nothing. Some callers outside this file that use these CleanItems names still need a look. So do any remaining users of the old ResUtils and ClickUtils names, which the dialog windows have already moved to UiUtils and NavigationUtils.

Tests should pin the layout routing. A diskUsage trigger should get the "_3" layouts with the progress set from desc. The new storageItem should get the "_2" size layouts. A disabledC trigger should show the b_check button text, and every other trigger should show its cooldown string. For selection, a non-empty first list should send its head. A single candidate that is blocked by canShow() should still call resetRandomCounts. Two candidates should neither send nor reset.